On the withdrawal screen, when binding the account or requesting the cash withdrawal fails with status 403 or 404, the toast should show the server's message as sent. Today that message is passed through a format step first, which can mangle or break it.

In the response handling for requests 102 and 103, the 403 and 404 branches call String.format with the bean's getMsg() as the format string and params.get("tag") as the argument. The message comes from the server and is meant to be shown to the user. It is not a template. If it contains a percent sign or a stray specifier, String.format can throw or change the text. Even when it succeeds, the extra tag argument is meaningless here. The toString() calls also suggest getMsg() may already be a String, but that still needs a look. I'll pass getMsg() straight to showToast.

The flow around the toasts stays as it is. A 200 from binding sends request 103. A 403 from cashing still opens TiXianSuccessAct with tixian_repay_key 4 and finishes, and a 404 still finishes. The network-error toast, which formats a local resource string, stays as it is. A test should feed a 403 or 404 whose message contains a percent sign and check that the toast text matches it exactly, with no exception.